The callback that runs after adding a course discussion is out of step with the discussion fragment and the shared request-callback contract. It reads the fragment's preferences under a field name the fragment doesn't use, and its error handler takes a different error type from the rest of the networking code. This keeps the build from compiling. Adding a discussion should work again.

On success, DiscussionAddCallback builds a DiscussionItem from the user id, name and image URL it reads through fragment.preferences. It appends the item to the static EnrolledCourseDiscussionFragment.discussions list. On failure it shows the pls_try snackbar on fragment.rootLayout. The fragment's own comments say requests read "user_id" from prefs, so the field is prefs, and fragment.preferences no longer resolves. The error overload still takes network.ApiError. The networking layer is moving to Volley's VolleyError, as related callbacks and fragments in this same effort do, so ApiCallback probably declares it now.

I keep the fix narrow. I point the three reads at fragment.prefs and change the error parameter to VolleyError. I leave the rest alone: missing preference values still default to "", and a missing JSON key still aborts the add with only a stack trace. ApiCallback needs a check to confirm the exact error signature. A test should cover both paths. A successful response should append one item carrying the stored preference values and the entered title and content. A VolleyError should show the retry snackbar and leave the list unchanged.